The persistence code for IPduPort and its sibling port and mapping classes passes and checks its save mode as the bare numbers 1, 2 and 3. These mean "attributes only", "references only" and "both". Readers have to rely on nearby comments to decode them, and it is easy to pass or test the wrong value. I want these save modes expressed as named values everywhere they are passed or tested, so the intent is readable at each call site. Saving must behave exactly as it does today for every mode, including the rejection of modes with neither bit set.

Right now IPduPort.dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, 3). The three-argument form treats refs as a bit field. It rejects the value when (refs & 3) == 0, with "refs is not set". It returns early for an already persistent entity with an explicit database unless refs != 2 is false. When refs == 2 it writes only the connector reference, through dbSaveCommunicationConnector(2), and throws "Entity is not persistent" if there is no row. A new row writes the connector reference when (refs & 2) != 0. Each of those 3s and 2s means "both" or "associations". The comments have to explain them, and the same literals are repeated across FramePort, SignalPort, HWPortMapping and other entities.

I will replace the literals with named constants: DB_SAVE_BOTH for 3, DB_SAVE_ASSOCIATIONS for 2, and, where the attributes-only mask is passed, DB_SAVE_ENTITY for 1. Bitwise masking and equality tests stay as they are. The names only have to keep the same numeric values, so that 0 and 4 are still rejected and the early return still lets a references-only save through. I will keep these in one shared place that all persistent entities can see, probably next to the persistence interface, rather than defining them per class, since the classes must agree on their meaning. The comment that describes refs == 2 should use the new name so the text matches the code.

Other classes that pass the same masks need the same treatment, including the dbSet helpers that default to 3. No behaviour should move. Tests should check the mapping for refs 0 and 4, which must throw, and for 1, 2 and 3 on new and persistent rows. A references-only save on an unsaved entity must still raise the "not persistent" error. A repeated full save into the same database must remain a no-op.